When the load-more listener declines a page request by returning false, the pager keeps treating that request as still in progress. After that, further page loads are blocked and paging stalls. A declined request should leave the pager idle, ready for the next load.

`runLoadPageTask` builds a `PagingTask` and registers it with `updatePagingTask(task)` before posting it. This is on purpose, so the pager counts as busy before the task runs. When the task runs and `mLoadMoreListener.loadMore` returns true, it shows the loading indicator. The registered task is probably cleared later when that load finishes, which I still need to confirm. When `loadMore` returns false, nothing ever unregisters the task, so the pager looks busy forever. The task receives only the page, page size and listener through its constructor, so it is probably a static class with no way back to the pager. I'll give it a pager reference set right after construction.

Clearing the task unconditionally with `updatePagingTask(null)` could wipe out a newer task registered in the meantime. So I'll add a synchronized helper that clears only when the current task is still this one. The canceled branch stays as is. A test should check that a declined load leaves the pager free to start the next page, and that a stale declined task does not clear a newer one.